The singleton that holds regulatory fees is named ItemRegistry2, and its lists are called primary, secondary and tertiary items. Nothing in those names says they hold counted fees, uncounted fees and overpayments, so every reader has to trace the parser to learn what each list means. The registry and its accessors should be renamed for what they hold, with no change in behaviour.

Today ItemRegistry2 keeps three lists of Referral. PaymentListParser fills them from table types 0, 1 and 2 through addPrimaryItem, addSecondaryItem and addTertiaryItem. OverviewListFragment and OverviewDetailActivity then read them back by position as counted, uncounted and overpaid fees. That meaning lives only in comments and switch cases, which is why the code is hard to follow. I am making a pure rename, not a wrapper or subclass, so that no second name survives to confuse readers. The class becomes FeeRegistry, with addCountedFee, addUncountedFee and addOverpayment, and getters to match. countItems, sortAll, isDirty, setDirty and clearAll keep their names and behaviour.

In this activity, only the import and the calls behind the fees tile and case 3 of the tile switch change. The dirty check, the sort before opening FeesOverviewFragmentActivity, and the fetch with PaymentListParser stay as they are. Every other caller has to move too: the parser, the list fragment, the detail activity, ImportActivity's reset and the OverviewsTest setup. Any remaining reference to ItemRegistry2 probably still needs a look. Tests should confirm that each parsed table type still lands in the same list and that the fee screens show it unchanged.